When the column has no category data, the app shows an empty toast that tells the user nothing. Tapping an item while a page request is still pending can also crash the screen. The toast should explain that there is no category data, and taps made during loading should do nothing.

In the else branch, the activity calls Toast.makeText with an empty string. The user sees a blank bubble, or nothing useful. I'll put real text there, "暂无分类数据" ("no category data yet"), so the message says why the screen is empty. It stays a short toast through App.getAppContext(), as before.

The bigger problem is the item click listener on the TvRecyclerView2. Its own comment says positions index pageDataList, and that list is null while a request is pending. The listener calls pageDataList.get(position) right away, so a click during loading throws a NullPointerException. The simplest fix is to return early when pageDataList is null. I prefer that to disabling clicks on the view or swapping in an empty list, because it needs no change to the loading code and keeps the "null means pending" meaning intact. An empty list would still be indexed by position and fail in a different way. The guard does not cover a position beyond the list size, which may need a separate look.

A test should click an item while pageDataList is null and check that nothing opens and nothing crashes. It should also check that clicks after loading still open the right screen.